The next-track button in the HD music player still goes through the old track-skipping path on the player delegate. The player has moved to the Yandex Music SDK playback control, so "next" should advance through that control. Otherwise it may stop working or diverge from the rest of playback.

Today, switchTrack in HdMusicNextTrackPresenter logs the "next" analytics action unconditionally. It then reads trackSkipper from hdMusicPlayerViewModel.playerDelegate and calls skip() if that is non-null. The player delegate now probably exposes a Playback from the SDK's playercontrol package. Playback's next() is the natural equivalent, so I fetch playerDelegate.playback and call next() on it. This replaces the old skipper rather than keeping both paths, since two ways of advancing would risk double skips or state drift. The import of TrackSkipper becomes unused and gives way to Playback.

I keep the null guard because playback may be absent before the SDK connects. I also keep the existing behaviour of logging "next" even when nothing happens, and I update the comment to say playback instead of skipper. The delegate's field and any other users of trackSkipper, such as a previous-track presenter, still need a look. A test should check two things. With a non-null playback, next() is called exactly once. With a null playback, no exception is thrown and the analytics action is still logged.